Setting a cover photo always records a "cover_photo_change_success" analytics event, even when the server reply is not a success. Failures also leave the UI with no error state. Success should be logged only when the change actually succeeds, and failures should be tracked and reported to the UI.

In `onResponseImpl`, `EngagementTracker.trackCoverPhotoChanged("cover_photo_change_success", photoId)` fires before the status check. That means any server reply counts as a success, including an HTTP error or a body whose status is not exactly "success". The real check, `response.isSuccessful && response.body()?.status == "success"`, comes later and only controls the local `is_set` update. Because of that, the analytics overcount successes. On failure nothing is posted to `coverPhotoLiveData`, so observers probably just keep waiting.

I'll move the success event inside the `isSuccessful` branch and add an else branch. That branch logs "cover_photo_change_failed" and posts `Resource.error` with the current data, so the existing list stays on screen. The empty message is a placeholder, and the observer's handling of it still needs a look. Whether `onFailure` (network errors) should also log the failure event is a separate question I'll check.

Tests should cover three cases. A 200 response with status "success" logs only the success event. A non-2xx response or a different status logs only the failure event. The error resource keeps the prior data.